When a scheduled job declares an argument type that the scheduler does not recognise, it fails with an unhelpful NullPointerException while logging. Instead, the job should fail with a clear scheduler error that names the unsupported argument type, so misconfigured jobs are easy to diagnose.

In both argument-building loops in SchedulerExecuter, the result of getClassFromArgType goes straight into the class array. Then the code logs that element's getName(). When the declared type string isn't one the lookup knows, the lookup probably returns null. The log call then dereferences it and throws a bare NullPointerException that doesn't say which type was wrong. The comment near the first loop already points out that bad values escape as unchecked exceptions, so unclear failures here are a known issue.

I'll check for null right after each lookup and throw SchedulerException with a message that includes the offending getArgType() value. The check has to come before the log line, since that is where the dereference happens. I'm keeping getClassFromArgType as it is instead of making it throw, because I haven't checked its other callers. SchedulerException is already in use, so callers probably handle it. A test should pass an unknown type string to each path and expect SchedulerException carrying that type, not a NullPointerException.